The video channel pager adapter uses method names that mislead. The method that hands back the currently shown channel fragment is called as if it compacted items, and the category-matching hooks use category-specific names. They should read as what they do, so callers aren't misled.

Today `VideoChannelAdapter` overrides `isSameCategory`, which compares two entities with `equals` and expects the first to be non-null. It also overrides `indexOfCategory`, which returns `categories.indexOf`, so an absent category gives -1. `compactItems` compacts nothing. It returns the primary fragment cast to `ChannelVideoFragment`, or null when there is no primary fragment or it is another type. That name is simply wrong, and the other two tie a generic pager hook to categories. I'm renaming them to `isSameItem`, `findPosition` and `getCurrentFragment`, and leaving every body as it is.

Two of these carry `@Override`, so the abstract methods in `OpenPagerAdapter` have to be renamed at the same time. Any other subclass probably needs the same rename, which still needs a look. Every caller of `compactItems`, probably in the videos fragment, must switch over. I'm not keeping the old names as deprecated aliases, because that leaves two names for one thing. A test should check that `findPosition` still gives -1 for an unknown category and that `getCurrentFragment` gives null when the primary fragment is not a `ChannelVideoFragment`.